Several fragments in the song-list UI carry numbered names like SongListFragment2 and SongListFragment4, which say nothing about what each screen does. They should get descriptive names, the featured playlists tab and the online playlist songs screen, so the code is easier to navigate and maintain.

SongItemClickListener is bound to rows in the adapter nested inside SongListFragment2, the tab listing featured playlists. When a row is clicked it builds a SongListFragment4, gives it a Bundle holding the row's url and name, and pushes it through the fragment transaction at SongListFragment2.DEFAULT_POSITION. SongListFragment4 is the page that loads one online playlist's songs. Neither number tells a reader which screen is which, so I'm renaming SongListFragment2 to FeaturedPlaylistsFragment and SongListFragment4 to OnlinePlaylistSongsFragment. In this listener the field and constructor types, the dialog it creates and the constant it reads all follow the new names, and the behaviour stays identical.

A rename only compiles if it is done everywhere at once. That covers HomePagerAdapter, SongLoadTask and the Robolectric test, which becomes OnlinePlaylistSongsFragmentTest. While doing this, I'm also giving the other numbered helpers clear names: LocalMusicFragment2, SongItemClickListener2 and DialogOpenListener2. Nothing new needs testing. The existing test, which opens the songs fragment at DEFAULT_POSITION and checks that its progress bar is showing, should still pass under the new names.